The practice/challenge screen has tests for the character games, but nothing checks the maths game ("口算"). For a maths book, it should build its questions from the exam data stored for the unit and launch the matching game. Without a test, a broken exm read or a wrong answer order in the game file would go unnoticed. I want a test that pins this behaviour down.

The existing tests build a fake book with TestBook, open LianXiChuangGuanActivity on a .tys game and read back the XML written to GameDataFileInfo.getGameFilePath(). I'll follow that pattern for 口算.tys. The book needs a subject-2 (maths) header, a set record, one sunit "第一单元" spanning 1 to 8, and a store record of type 2 whose entry is a ks.exm block. No helper builds exm bytes yet, so TestData needs one. It should write a minimal ParserExm layout: the extension offset at 0x18, a text offset, a menu node with no title, and one select theme holding a question, its options and the 1-based right option. It should have no sounds, pictures or explanation, so the parser has nothing optional to trip over.

The test should check that the grid has exactly one unit and that clicking it starts hp.intent.action.PLAY_SWF with data ending in the URL-encoded 口算.swf. In the XML, zongtishu should be 8, which probably comes from the unit's range. The question "1+1=?" with options A.1/B.2/C.3 and right answer 2 should appear with the letter prefixes stripped and the correct option first: choose_0="2", then "1" and "3". That ordering and prefix stripping are the parts most likely to regress.